The date-formatting block in GetDoctorOutputBuilder that fills "dateLastImportedJobs" should use the same local variable name as the identical blocks being renamed elsewhere in the project. This is a naming-only cleanup: the JSON output must stay exactly the same.

Today, when dateLastImportedJobs is non-null, the builder creates a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, stores it in a local called formatter, and formats the value into dateLastImportedJobsText. When the value is null, the text stays null. Either way, the result goes into patientsImportStatus through JSONHelper.NormalizeNull. I only rename that local in its declaration and its single use, so the pattern, locale and null handling stay the same. The chosen spelling is unusual and its reason is unclear, but it has to match the other sites.

The same block is repeated in GetPatientsImportStatusOutputBuilder, JSONHelper and two places in ServerImpl, and those get the same rename. I could pull the formatter into one shared helper instead, but that changes structure and goes beyond a naming cleanup.

The same sweep renames the H2 check in InArrayOperatorBuilderFactory, and its callers in Statements are updated with it. Any other callers of isH2Database still need a look, or the build breaks. A test should confirm that dateLastImportedJobs is still formatted in that pattern and that a null date still becomes a JSON null.